When a listener on the Wondertrade event swaps the Pokemon the player is about to receive, the player still gets the Pokemon originally drawn from the pool. Other mods that change a trade through the event are ignored. The player should receive whatever Pokemon the event ends up carrying.

Right now `exchangePokemon` picks `pokemonFromPool` before any event is posted, then builds `wtEvent`. The announcements already read `wtEvent.givingPokemon` and `wtEvent.receivingPokemon`. But the method returns the local `pokemonFromPool`, so a listener that replaces `receivingPokemon` changes only the announcement, not what the player gets. The caller in `Trade.trade` puts the return value into the party slot with `party.set`. So the fix is to return `wtEvent.receivingPokemon`, and to update the javadoc so it says the return value is what the player receives. That keeps the announcement and the real result in step.

The cancel path is unchanged: a cancelled trade still returns null, and `Trade` reports that. I should check that the pool handling elsewhere in the method, such as where the given Pokemon goes and what is removed, matches the event's final values. I can't confirm that from the return alone. A test should register a listener that swaps `receivingPokemon` and then assert that the player's party slot holds the swapped Pokemon.